On the weekly report, the area under the step chart that should show calories (layoutBottomCal) stays hidden, even when a day is highlighted. Users cannot see how many calories the selected day burned. It should appear, showing that day's calories followed by the calories label.

The weekly report test builds last week's chart and checks the bar height, the average of 21 and the week range text. Today it expects layoutBottomCal to be GONE, so the calories row never shows. The report probably highlights a day on the chart but never binds that day's calories into tvWalkingCal or makes the container visible. I want the highlighted day's calorie figure shown under the chart, formatted as the number, a space and the R.string.calories text.

The fix belongs in the report's weekly view code, where the highlighted day is bound. The likely spot is wherever the average and range are filled in, or the chart's selection callback. I still need to check how calories are stored per day, and what should happen when no day is highlighted. The test should pin down that the layout is VISIBLE and that the text reads "120 " plus the calories label for the fixture day.